The opening hours page that lists Monday to Sunday with today's row marked no longer builds. It imports its week binding from a package that does not match where the other opening hours views get it. It also reads day rows through generic slot names and calls an ordinal helper by a name that probably no longer exists. The three opening hours variants should share one week binding and use the same meaningful names for the day label, hours text and today marker. The page should compile and behave as before: hours per day, day names, today's marker and the tab title.

Today this view keeps its seven rows in an OpeningHoursBinding imported from a bare `holder` package, while the sibling V3 view already imports OpeningHoursBinding from `app.ui.holder`. Each row is cast to MultiRowBinding and read through positional names. `secondView` is taken as the hours TextView in getDayView, `thirdView` is made VISIBLE as today's marker, and `firstView` receives the day name at the end of setData. When matching entries to days, the loop calls `AttributeTypeMapper.ordinalOf(entry.priority)` and takes the first entry whose ordinal equals the day index.

The trouble is that the shared pieces are being unified. The week binding is becoming one type, parameterised by the row binding, so V2 can hold OpeningTimeSelectedBinding rows and V3 OpeningTimeBinding rows through the same class instead of V2 borrowing an unrelated EmployeeProfileViewBinding. The row bindings are moving to common field names: `day` for the label, `openingTime` for the hours text, and for MultiRowBinding `selectedIndicator` for the marker. Against that, this file points at the wrong package, declares the binding without a type argument, and uses field names that probably no longer exist on MultiRowBinding. The mapper call probably needs its current name, `ordinal`, too.

My fix is to follow the shared shape rather than keep a private binding for this view. I import OpeningHoursBinding from `app.ui.holder` and declare the field as OpeningHoursBinding<MultiRowBinding>. Then I swap the three positional names for their meaningful ones in getDayView, in the today switch and in the day-name assignments, and call `AttributeTypeMapper.ordinal`. The alternative of a wrapper or typealias in the old package would keep two week bindings alive, which is exactly what the other views are moving away from. Now that the type parameter is MultiRowBinding, the casts like `binding.mondayView as MultiRowBinding` are redundant. I leave them for now to keep the edit narrow, and they can be tidied in a follow-up.

Behaviour should stay the same, so I check the edges. getDayView still maps 0 to Monday through 6 to Sunday and returns null for anything else. Only the first entry with a matching ordinal is used per day, and later duplicates are ignored. The today switch compares `day` with `Calendar.X % 7`. The seven values are distinct, so exactly one row gets its marker shown, and that logic is untouched. The tab title is still empty until setData assigns `data.title`. The only risk is swapping names, for example putting the hours into the label, so I map firstView to day, secondView to openingTime and thirdView to selectedIndicator, as the existing comments describe.

Other things have to move with this. OpeningHoursV2View needs the generic binding and its `dayText`/`openingTimeText` references renamed. OpeningHoursViewV3 needs the type argument plus the `day`, `openingTime` and `rootView` names, and it switches to `ColorUtils.setAlphaComponent`. The holder classes must actually expose the new names, and the constructor that builds the binding in this view still needs a look to make sure it passes MultiRowBinding rows in the order the generic binding expects. If nothing else uses the old `holder` package, it can probably go.

A test should inflate the view and call setData with known day names and entries. It should assert that each day's label and hours land in the matching row and that only today's indicator is visible. It should cover a day with two entries, where the first one wins, check that getDayView returns null for 7, and confirm the tab title is set after setData.